When the game is closed while an event is running, the saved countdown does not move on. At the next start the old event goes on from where it stopped, even if it should have ended long ago. Its end is then late, and the next event and the rewards for the finished one come late too. Closed time should count: an event that ended while the game was closed should end at the next start, pay its rewards, and hand over to the server's current event. Separately, a mission id that is not in the local event data should start nothing, not quietly run mission 0.

Today `CountDownTask` saves only `remainTime`. In `update`, the first tick after a load only records `lastTime` and does nothing else. Every later tick subtracts the TimerManager time since the previous tick. So the countdown only counts while the game runs, and closed time is lost. An event that should have ended while the game was closed picks up with the same remaining time. The listener that flags the global reward and ends the event fires far too late.

To fix this, I store the device's clock beside the remaining time, in a new `countedAt` child. `init` sets it, and every counting tick refreshes it. On the first tick after a load, when `lastTime` is 0, I set `lastTime` back by the time since `countedAt`, then return. The next tick then takes off the closed period along with the normal step. I don't subtract at load time because the event has to be set up again first, or the listener would fire into a half-built manager. Waiting one tick leaves time for that. I clamp the gap with `Math.max(0, ...)` so that a device clock set backwards cannot add time to the countdown.

Ending on time is not enough on its own. After a restart the event resumed from saved data, and nothing was fetched in that run. When the countdown reports in that state, which I can tell by `serverJson == null`, `EventManager` must clear `fetchedFromServer` and call `fetchEvent2`. This is the same thing the start already does when no time remains. Without it the player would sit with an ended event and no successor until some other trigger.

In `startEvent2`, the existence check also passes when mission 0 exists, so an unknown mission id quietly runs mission 0's quest. I restrict the check to the mission itself. An unknown mission then goes to `canStartEvent()` and starts nothing, which is what the "mission is not in the local data" comment should say.

The tests need the test server's schedule to change. Probably it should map event n to mission n % 4 and rank type n / 4 % 2. That keeps every scheduled mission known, and it gives me events 8 and 9 as missions 0 and 1 with rank type 0 for a back-to-back case. The existing tests move to matching ids: 9 for the bike mission, 4 for kill zombies with rank type 1, 8 for rank type 0, and 7 for mission 3. The score posts and leaderboard queries use those event ids too. With no mission 4 in the schedule, the unknown-mission test builds its own reply. It has a proper RFC 1123 Date header, and the real answer has its mission_id rewritten from 0 to 4. It must then show that server time is known, the current event id is 4, and the countdown is not running. After that it clears the saved data and serves the known mission without a Date header, which must still start nothing.

The new test should pin down the closed-game case from start to finish. Start event 8 with a minute left, kill a few zombies, and post the score. Idle until about 1.5 seconds remain, then destroy the activity. Move the server to event 9 and sleep past the end. At the next start, event 9 must end up running. Repeated `checkGlobalReward` and `checkEventReward2` calls must deliver the old event's rewards, with cash reaching 100 and then coins 10000. That proves the closed time was counted, the next event was fetched, and the finished event still paid out.